The screen tests use two helper classes for the same job: one picks a date by a day offset, the other by an exact date, and each waits and reads views in its own way. Tests that need a specific weekday can't use the offset form. Both should go through one helper that takes an actual date.

Right now Ui.pickDate takes a TextView and an int, adds that many days to a Calendar, and feeds year, month and day to the DatePickerDialog. The cancel and reschedule tests use ScreenWait instead, whose pickDate already takes a LocalDate so they can target the next Sunday or Wednesday. I am folding that into Ui. pickDate will take a View and a LocalDate, and because DatePickerDialog months start at zero, it passes getMonthValue() minus one. That offset is the edge case to get right.

Every caller has to change along with it. In this seat availability test the call becomes LocalDate.now().plusDays(3), which needs the java.time import, and the assertion on inDays(3) should still hold. TrainsBetweenTest changes the same way with 2 days. The cancel and reschedule tests switch to Ui.await, Ui.find and Ui.texts. A dated pick that then reads back the field text would pin down the month handling.